During the draft upgrade, income invoice details are linked to the wrong draft. When several drafts are upgraded together, detail rows end up tagged with another draft's id. A quarterly draft's details for all three months should get that draft's own id. Other drafts' details should keep their own id or stay 0.

Right now, both collection loops add each detail's serialno to a single shared serialnoList. They then put that same list object into sbbidToserialnoMap for the current Long.valueOf(sbbid). So every draft id ends up pointing at one list that holds every serialno from every draft. Whatever later writes fsbbid from this map probably can't tell which serialnos belong to which draft, and rows get the wrong id. A quarterly draft also has details spread across months, so one sbbid has to collect serialnos from several passes.

I'll give each sbbid its own list with computeIfAbsent and append the serialno to it. Repeat visits for the same draft then accumulate, and drafts never share a list. I'm keeping the shared serialnoList.add because the size() < 500000 cap reads it. The sbbid still has to be numeric for Long.valueOf. The tests should check that all three monthly details of draft 5002 get 5002, that draft 5001's invoice keeps 5001, and that unrelated rows stay 0.